MultiTaskRunnable, the shared "one runnable, many kinds" task type, still carries kinds 6 and 7. These belong to the mini-game SDK's Unity player service: one creates the player, the other hands it a surface. That SDK is not served, and nothing live builds the service or the stub that posts these kinds. Even so, they pull the Unity player, the SDK service, its stub and its loggers into this class's imports and build. I want those two kinds taken out of the live runnable and kept apart, with their behaviour unchanged, so the remaining kinds no longer depend on the unused SDK.

Today `run()` switches on `loggingLevel`. Kind 6 casts `direction` to `UnityServiceStubImpl`, stores `workInfoPojo` as the service's `mCorePath`, and starts the Unity player activity. Kind 7 casts `workInfoPojo` to a `Surface` and logs it. If the service's `mUnityPlayer` is non-null, it calls the non-public `updateDisplayInternal(int, Surface)` on `UnityPlayer` by reflection and logs either the result or the error, without rethrowing. Nothing else in the class needs `Surface`, `UnityPlayer`, `UnityServiceStubImpl`, `SudUnityService`, `LogUtils` or `SudLogger`. Kind 8 and the kinds after it use other types.

My plan is to move both arms, word for word, into a separate runnable under its own name and keep that class out of the build. It will keep the same three fields and the same `when` on `loggingLevel`. I could instead delete the two arms outright, but keeping them intact means the Unity path can be restored without reconstructing the reflection call and log tags. I could also leave them in place behind a flag, but then the imports would still tie this class to the SDK. Splitting the class by kind fits how it is already organised, because each kind casts its fields differently. The class doc comment will note where kinds 6 and 7 now live.

The edge case is any remaining caller that still posts kind 6 or 7 to MultiTaskRunnable. Those kinds would now fall through the `when` and do nothing. I believe only the stub posts them, and I need to confirm nothing live constructs it. The same reasoning applies to ConnectionHolder's `ISudFSMStateHandle` arm, whose `failure`/`success` send results through `SudUnityMPBridgeMgr`. That arm moves to its own class, and ConnectionHolder keeps only `JoinCodeCallback`. I also need to check that nothing passes a ConnectionHolder where a state handle is expected.

A test should check that the build no longer depends on the Unity or SDK classes. It should also pin down that kind 8 and the other remaining kinds behave exactly as before. ConnectionHolder's join-code `onCodeEntered` should still open the room with the password.